The USB event monitor and its device callback interface are being renamed project-wide: consumers must refer to them as LightMonitor and SerialDeviceCallback. The serial device base class still uses the old names, so it needs to follow or the build breaks.

AbstractSerialDevice takes a BaseDeviceFilter and a UsbMonitor in its constructor. It implements UsbDeviceCallback alongside IoManager.IoManagerListener, so the monitor can call it on attach, detach and permission events. The monitor class and the callback interface now carry new names, LightMonitor and SerialDeviceCallback. The old ones won't resolve, so I update this class's imports, its constructor parameter type and its supertype. The private field stays named usbMonitor, and the behaviour doesn't change.

I could keep typealiases for the old names to stage the migration. I'd rather rename everywhere at once so there is only one spelling to maintain. That means touching every user: LightSerialDriver, which subclasses this and passes its monitor through; UsbReceiver's listener list; the plugin; both camera controllers; and the plumbing test. The UVC matcher rename to UsbListener rides along, though that name is unclear for a matcher. The existing tests on permission fan-out to every listener and on matcher results should keep passing unchanged.